The DI component classes still type their providers and scoping wrapper with opaque internal types rather than the standard injection Provider and Dagger's scoping helper. This makes the graph hard to read, hard to reason about for singleton and retained scope, and hard to check against the Hilt entry points the framework expects. The wiring should use the standard types and keep its scoping behavior.

In ActivityRetainedComponentImpl, holderProvider is typed as pf.a_2, and the constructor wraps a new ActivityRetainedLifecycleProvider with of.a_2.a. Judging by the comments, that wrapper decides whether b() hands back one shared holder or a fresh one each time, because the inner provider builds a new d_2 on every get(). ProviderFactory wraps its SwitchingProvider the same way, and it documents that result as build-once-then-share. So of.a_2.a is probably a double-check memoizer. The honest replacement is DoubleCheck.provider around a javax.inject.Provider, not a bare provider. A bare provider would quietly turn the retained holder into a per-call object.

This is a cross-file rename. The nested provider now implements Provider, and the field type changes to match. ProviderFactory, ApplicationComponent's fields, ViewModelFactories (whose map method becomes getHiltViewModelMap) and ViewModelComponentBase's entry-point interface move to the same types in step. Any callers of holderProvider or of the old map method still need a look. A test should check that two b() calls return the same holder instance.